The combination screen gives wrong answers once the inputs get moderately large. With n = 200 and r = 2, the permutation and both combination modes should show 39800.0, 19900.0 and 20100.0. Instead they break, because the intermediate factorials stop being representable as ordinary floating-point numbers. Separately, when r is larger than n, plain permutations and combinations have no way to pick r items, so the answer should be 0.0 rather than whatever the formula happens to produce. Users entering realistic values need correct results, and the answer should only overflow when the final value itself is too large.

Each of the three branches builds its factorials exactly as BigInteger, which is fine. The trouble is the final step. The permutation branch converts both factorials with toDouble and divides them. Anything past 170! becomes Infinity, so for n = 200 I get Infinity divided by Infinity, which is NaN, even though the real answer is 39800. The two combination branches are worse. They multiply the two denominator factorials as doubles, either inline or through perm3Aaa, so the denominator can overflow on its own before any division happens.

The fix is to keep everything exact until the very end. I'll form the denominator with BigInteger.multiply. Then I'll divide in BigDecimal using MathContext.DECIMAL128 and convert the quotient to double only once. I could use BigInteger.divide, since these results are whole numbers. BigDecimal with a fixed precision doesn't rely on exact divisibility, though, and 34 significant digits is far more than a double can carry anyway. If the true result is itself beyond double range, toDouble will still give Infinity. That is an honest overflow of the answer, not of an intermediate value.

For the no-repetition permutation and the no-repetition combination, I'll return 0.0 whenever value2Aaa is greater than value1Aaa. Judging by the n and r comments, these are probably r and n, so I should confirm that ordering. I'll leave the with-repetition combination, (n+r-1)!/(r!(n-1)!), unguarded, because it is defined when r exceeds n. Once that branch stops using perm3Aaa, I need to check whether the field is still used anywhere else or can go. The existing error handling for NumberFormatException stays as it is.

The tests should keep the existing small cases and pin down the two new behaviours. With n = 2 and r = 3, the permutation and the plain combination should both display "0.0". With n = 200 and r = 2, the three modes should display "39800.0", "19900.0" and "20100.0". Those inputs need factorials well past 170!, so they show the intermediate overflow is gone.